In the notification presenter, the parsed SOAP message list is held in a variable called listOfProducts even though it comes from the "listOfMessages" property. This looks copy-pasted from product parsing and misleads readers. The local should be named for what it holds, matching how the other SOAP parsers name their lists. Behaviour must not change.

Right now the presenter reads getUsersMessagesResult, takes responseString and responseCode, then casts result.getProperty("listOfMessages") into a SoapObject named listOfProducts. When the code is 1 it loops over that object's children. Inside the inner loop it sets count to the property count. It builds each message from the Const keys. Nothing here involves products. The name probably came from copying the product parsing code, where a list really is called listOfProducts. Anyone reading this has to check which SOAP property the variable actually holds.

I'll rename the local to listOfMessages, matching the property key. I'll use the same convention in the sibling parsers, where brand becomes listOfBrands, brand becomes listOfSources, and sources becomes listOfProducts. Every use has to move with the rename: the declaration, the outer loop bound, the getProperty(i) call and the count assignment. This is purely a local rename. The property string, the status check and the count semantics stay the same, including an empty list leaving count at its previous value. No new test is needed beyond the existing notification parsing behaviour still passing. If there is one, it should confirm that three message entries still give count 3.